HashtagFollowSaver does three unrelated jobs through one untyped `response` field. It refreshes a reply list, feeds an observable, and unsubscribes from a Firebase Messaging topic. Each job expects a different object in that field, and passing the wrong one only fails when that callback runs. A hashtag class also has no business handling push topics.

The topic-unsubscribe behaviour should live on its own, and HashtagFollowSaver should keep only the refresh and subscribe roles. The unsubscribe must work exactly as it does today, so topic handling keeps working while the code gets easier to read.

Right now HashtagFollowSaver implements ObservableOnSubscribe, SuccessContinuation and SwipeRefreshLayout.OnRefreshListener. Its single `response` field is cast to a ReplyFragment in onRefresh, a ResponseWrapper in subscribe, and a String topic in `then`. `then` does several things in order:
- casts its argument to `n0` and calls getClass(), so a null argument throws a NullPointerException before anything is queued;
- passes a `k0_2` built from "U" and the topic to `g`, which schedules an unsubscribe;
- calls `i()`;
- returns the task from `g`.

It also reads FirebaseMessaging.m into a local it never uses.

One option is to keep the three roles and add instanceof checks or a typed wrapper. That would still tie topic messaging to a hashtag class for no reason. I'd rather move `then` unchanged into a separate SuccessContinuation class in the utils package, with its own `response` field holding the topic. That keeps the null check, the "U" operation, the `i()` call, the returned task and the static read exactly as they are. HashtagFollowSaver then drops the SuccessContinuation interface and its Task, FirebaseMessaging and SuccessContinuation imports. Its class comment should describe only the two remaining roles.

Every place that builds a HashtagFollowSaver with a topic string and chains it as a continuation needs to build the new class instead. I still need to find those call sites. Any left behind would probably stop compiling rather than fail silently, since HashtagFollowSaver will no longer be a SuccessContinuation.

A test should pin down several things:
- the new continuation, given a topic, returns the task from `g` for an unsubscribe of that topic and calls `i()` afterward;
- a null argument throws before `g` runs;
- HashtagFollowSaver's onRefresh still calls refreshData(true);
- HashtagFollowSaver's subscribe behaves as before.